In the exam write screen, several answer paths misbehave. When a written answer is judged wrong, the feedback label is not updated to say so in the error colour. For one question type the Content and user data are prepared but the answer is never sent to the server, so it is lost. The combined option text for matching-style questions accumulates across renders and is trimmed wrongly, leaving stray markup. Type 13 questions are not treated like the other fill-in types when the answer is revealed, and that path can crash if no row view exists. Answers should be saved, shown and rendered correctly.

In the wrong-answer branch around line 354, the code puts "[-]0[-]" into Content and calls show(1) on ExamMain6, but it never sets tvAnswer. The correct case probably sets it, so I want tvAnswer to read "回答错误" in R.color.error there. Further down, a branch fills data with Content, UserID, UserToken and ChapterID, then only logs it. There is no getAllJson call, so nothing reaches AllHttp.saveAnswer. I'll follow the save pattern that appears to be used elsewhere: add linktid when ExamMain6.linktid is non-empty, then call allPresenter.getAllJson with saveAnswer. I should confirm the other save paths add linktid the same way.

In the matching setup, peiwu_title is appended with "+=" but never reset. Each time the method runs it therefore piles on the previous text. The final substring also cuts only one character, even though every entry ends with "<br />", which is six characters. Resetting peiwu_title to "" before the loop, and cutting six characters, fixes both problems. The cut needs the option list to be non-empty; otherwise the substring end goes negative. That was already true before, so I'll flag it rather than widen this change.

In the answer-reveal path, types 6 and 7 show ll_write_copy and read the EditText from lv_write.getChildAt(0). Type 13 is probably the same fill-in layout, so it belongs in that branch. getChildAt(0) returns null when the list hasn't laid out any rows yet. Guarding both the child view and the EditText, and passing an empty string to tianKongAdapter.answer, avoids a crash without skipping the reveal.

Tests should check these points:
- A wrong answer sets tvAnswer's text and colour.
- The previously silent branch issues one saveAnswer request, with linktid only when it is set.
- Rendering the matching title twice gives identical text with no trailing fragment.
- Revealing type 13 with no laid-out rows does not throw.